When a JPush message arrives, NotifyActivity posts the notification but then stays open as an empty screen on top of whatever the user was doing. It should post the notification and close right away, so the user isn't interrupted by a blank activity.

Right now the receiver starts NotifyActivity. That activity builds the notification and posts it through NotificationManager under R.string.app_name, and then it does nothing more. The activity exists only to raise the notification and has no UI of its own. Leaving it alive means a blank window stays in the foreground until the user presses back. The fix is to call finish() right after notificationManager.notify(...), at the same point in the same method. I could make it translucent or change how it is launched instead, but the activity has no purpose once the notification is out, so ending it there is the simplest fix.

The JPushReceiverTest case that pushes a message already builds NotifyActivity with Robolectric and calls setup(). I'll make it assert that the resulting activity isFinishing(). The notification text checks and the tap-intent checks stay as they are. That confirms the notification is still posted even though the activity now closes itself.